On the new-stock subscription page, asking for more rows (for example through the footer's retry) duplicates every IPO already listed. The can-apply list comes back whole, so each IPO should appear once however many times more rows are requested.

Today the view model posts a Triple into calendarResult whose first element is `start != null`. The comment says this flag is true only when a start offset was passed, and the consumer probably treats true as "append to what is shown". The can-apply request, though, returns the entire list every time. So when the fragment asks for the rows after those it already shows, the whole list arrives flagged as a further page. It gets appended, and each IPO appears twice. I could try to make the request honour the offset, or deduplicate in the adapter. But since the answer is already complete, the simplest correct signal is to always post false, so the new list replaces the shown one. The item count and mapped list stay as they are, and I'll update the doc comment to say the flag is always false.

A Robolectric test should open NewStockCenterActivity and find the visible SubscriptionFragment once it has more than two rows. It should then call requestPage with the current row count, as the footer retry does, and assert that loadMoreAdapter's item count is unchanged.